The word search screen crashes in two situations. The first is when the search request fails (for example the server can't be reached) and the user then taps the pronounce button. The second is when a word's example text has a sentence with no translation part. Both cases should be handled quietly instead of crashing.

In SeachWord the pronounce button's click listener calls MediaManage.playerCacheVoice with word.getW_word() and never checks word. When the lookup fails, the user sees the "连接服务器失败，请重试！" toast, and word is probably never assigned. A later tap on btn_pronounce then throws a NullPointerException. The fix is to guard the call with a null check, so the tap does nothing when there is no word. I'd rather not hide or disable the button, because guarding the call site is the smallest change that covers every path where word is unset. The example parser has a similar problem. It splits on "@" and then on "#", and it reads arr[1] without checking the length. An entry with no "#" therefore throws ArrayIndexOutOfBoundsException. I'll use an empty string when arr.length is 1 and keep the numbering and line breaks as they are.

Tests should cover both cases. In the server-down scenario, clicking btn_pronounce after the failure toast must not crash. Separately, an example string that lacks the "#" part should render without an exception.